The cloud config values have inconsistent, misleading names across the app. The same three values are called version, id, enabled, sessionKey, session, roomId, danmuEnabled and showAfterRecharge in different places. Rename them consistently to msgAffirmTime, platforms/platform and isFree so the code is readable. The stored cloud_config JSON must stay compatible.

Right now the ConfigCallback in CloudConfigLoader names its array parameter cachePlatForms. The loader splits the "platforms" document string on commas into a local with that same name. Callers then give the three values their own names: version/platformArr/enabled in MainActivity and id/enabled in MainFragment. CloudConfig stores them as sessionKey, session and roomId, even though its own doc comments describe msgAffirmTime, the chosen platform and isFree. Nothing behaves wrongly. The names just hide what flows where. I rename everything to match the cloud document's field names: msgAffirmTime, platforms and isFree.

Renaming a Java interface parameter doesn't break implementers. Still, I align the anonymous callbacks so the code reads the same everywhere. The real risk is CloudConfig. It is persisted through JsonUtils.toJson, which probably uses Gson, so renamed fields would change the JSON keys. Previously saved cloud_config prefs would then deserialize to defaults. Keeping @SerializedName with the old keys avoids that. The getters get renamed too, so every caller of getSessionKey, getSession and getRoomId needs updating. A test should check that old cloud_config JSON still round-trips into the renamed fields.